AreaFragment carries leftover noise that makes it harder to read. Every findViewById result in the view setup is wrapped in an explicit cast, for the swipe refresh layout, the no-results TextView, the RecyclerView, the ProgressBar, and the activity's BottomNavigationView and TabLayout. The toast helper also names its second parameter calledFromFragment, when it is really a logging tag passed on to AppUtils.showToastMessage. I want these casts gone and the parameter given a name that says what it holds, with no change in behaviour. This is part of a wider readability cleanup across the app.

In the view setup of AreaFragment, each field is assigned from areaFragmentView.findViewById or getActivity().findViewById with a cast in front, such as (SwipeRefreshLayout) or (TextView). The fields already have concrete types. findViewById is probably generic over its return type in the SDK and support libraries this project builds against, so Java infers the target type from the field and the casts do nothing. If findViewById still returned plain View here, removing the casts would fail to compile, so I need to confirm the generic signature before relying on it. Other places in the codebase probably carry the same redundant casts, for example the Facebook LoginButton lookup in LoginActivity, so this is one part of a broader pass.

The second item is startShowingToastProcess(String toastMessage, String calledFromFragment). The value is only forwarded as the third argument of AppUtils.showToastMessage. Given how the rest of the code passes TAG and logTagString around, it is probably used as a log tag. Renaming it to logTag describes what it is instead of where it came from. The rename stays inside the method body, callers are unaffected, and the method stays private. Renaming parameters and locals for clarity matches what I'm doing elsewhere, such as replacing a bare loop counter with deletedChatCount or a misleading name like density with cardViewHeight.

Edge cases are few. The null checks around getContext() and getActivity() stay as they are, and so does the TextUtils.isEmpty guard on the toast message. Type safety stays the same because inference produces the same types the casts did. No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and that the fragment still inflates, shows the progress bar, and toasts as before.